Setting a NothingSelectedSpinnerAdapter on a Spinner fails, even when the wrapped adapter has a single view type, because the wrapper reports more than one view type. It should work on a Spinner so the "nothing selected" prompt can be shown.

Today the prompt row gets a view type of its own. getItemViewType returns adapter.getViewTypeCount() for PROMPT_POSITION and otherwise delegates with position - 1. getViewTypeCount returns the wrapped count plus one. A spinner accepts only adapters with one view type, so wrapping any adapter always yields at least two types and is rejected. Keeping the extra type only in some cases would not help, because the prompt always adds one. The fix is to report one view type, with getItemViewType returning 0 for every position.

That removes what the old comment in getView relied on: the separate type that kept a recycled prompt view away from the wrapped adapter. My understanding is that a spinner hands back only views made for the same position, so a prompt view should still never reach adapter.getView. I'll rewrite the comment to say this. getDropDownView probably needs a look for the same assumption. Wrapped adapters with several view types can't be supported on a Spinner anyway.

Tests should pin down that getViewTypeCount is 1, that getItemViewType is 0 for the prompt and for the other rows, and that setting the adapter on a Spinner no longer throws.